The SQLite3 database object no longer compiles against the current core library. The core has renamed its string atom and its external-error class, and it reads a string's raw value through a different accessor. The SQLite3 connector should build again and behave as before. It should accept a file name given as a string, and it should report connection failures as "Database-Connect-Error" with the driver's message.

Right now JMo_SQLite3 imports org.quatevia.error.ExternalError and org.quatevia.object.atom.JMo_Str. In init it sets up the optional file buffer with JMo_Str.class as the required type. When opening, it casts the buffered value to JMo_Str and calls rawString(). A failed connect is wrapped in ExternalError. The core now provides ExtError and Str, and Str exposes its content through getValue(). So every one of those references breaks.

The fix is a straight rename to the new core names, with no change in behavior. The file buffer is still checked against the string type. When no file is given, the other branch stays as it is. The error title "Database-Connect-Error" and e.getMessage() pass through unchanged. The HSQLDB and MySQL connectors, the CSV object and the DB result class need the same switch, and it makes sense to do them together so the package compiles as a whole. I will leave the cast-after-init pattern alone, since init already enforces the type. A test should open an SQLite3 database with a string file name and check that it connects. It should also check that a bad path still raises an external error with the "Database-Connect-Error" title.